The launcher's UI code passes bare magic numbers to Android view APIs, such as 8 for a hidden visibility and 17 for centered gravity. Readers have to decode them or lean on comments. The calls should use the framework's named constants so intent is clear, with no behavior change.

In CancelTransferTask, the cancel path hides both linear layouts with setVisibility(8). A comment explains that 8 is View.GONE. Other classes have the same habit: setVisibility(8) or (0), setGravity(17), and setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. I'm switching these to View.GONE, View.VISIBLE, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so runtime behavior does not change. Only readability improves, and the comments no longer have to translate numbers. I'm keeping the comment's point that GONE drops the panels out of layout, because that distinction from INVISIBLE still matters.

Files that lack them need an android.view.View or Gravity import; here that means adding View. I'm leaving setNextFocusDownId(-1) as it is for now, with its NO_ID comment. Other files probably have similar literals that still need a look. No new tests are needed beyond confirming that the build compiles and that panels still hide.